The profile-completion dialog in CommonUtil looks up its views through `R.id_2` (`tv_text2`, `tv_btn_go_filters`, `tv_last`, `iv_user`). The ordinary generated resource class has no `R.id_2`, so these references need to resolve through the standard `R.id` names before the project can build and run normally. The same pattern shows up across several adapters and view bindings as well. Both dialog paths have to keep working: the one that checks the user's data and the one driven by `ScoreUtil.Fill_Step`. Each must still show its message, button actions and avatar exactly as it does today.

Two methods in CommonUtil build the same `dialog_fill_info` layout inside a `CustomDialog`. The first runs when `SearchFragment.mUserDataBean` is non-null and either both temp strings are empty or one of the `sIsOkDetailInfo`/`sIsOkLookingFor` checks fails. The second runs when `ScoreUtil.Fill_Step != -1`. Both methods set the "please complete your profile first" text on `tv_text2`, attach click listeners to `tv_btn_go_filters` and `tv_last`, and load the avatar into `iv_user` with Glide. Every one of these lookups goes through `R.id_2`.

The problem is the qualifier, not the ids. Android's generated R class exposes view ids under the nested `id` class, and I don't expect a nested class called `id_2` to exist. It is unclear why the code uses it. The other Kotlin code in the project, such as `MineFragment`, already uses `R.id.*`, so `R.id` is the convention to settle on. The field names themselves (`tv_text2`, `tv_btn_go_filters`, `tv_last`, `iv_user`) look like ordinary layout ids. I'll keep them exactly as they are and only change `R.id_2` to `R.id`.

One alternative is to add an alias class or a custom `id_2` holder so the existing references compile. That would hide the mismatch rather than fix it, and it would need upkeep every time a layout changes. Moving everything to the standard `R.id` references is simpler and matches how the rest of the project reads. I won't touch the dialog logic. The conditions, listener bodies, `dialog.dismiss()` calls, callback handling, return values and Glide loading all stay as they are. The reference swap is the only change.

The same `R.id_2` usage appears elsewhere. `LuxyShowAdapter`, `PaymentPagerAdapter`, `AskRecyclerViewAdapter` with its `@BindView` annotations, and the ButterKnife `_ViewBinding` classes for `AskRecyclerViewAdapter` and `VisitorAdapter` all use it. Those have to change together, or the build stays broken. The `@BindView` ids and the ids in the generated binding classes must match, because `findRequiredViewAsType` throws if the view is missing. After the edit I still need to check that `dialog_fill_info` really declares those four ids. If any of them is missing, `findViewById` returns null and the first `setText` or `setOnClickListener` call crashes.

For testing, I want to open each dialog path and confirm that the message text appears on `tv_text2`. Tapping `tv_last` should dismiss the dialog, and in the first path it should also call the callback. Tapping `tv_btn_go_filters` should dismiss the dialog and navigate away. The avatar should load into `iv_user`. Beyond that, a full build with no remaining `R.id_2` references anywhere in the sources is the baseline check.